Void kelp columns that grow into an obstruction before reaching their planned height end in plain plant blocks with no top block. These stunted columns look broken and never get an age. A cut-short column should still be capped with the top block and given an age.

Right now the loop places blocks upward and stops with a break when the current spot is neither air nor ABYSSAL_AIR. Whether a block gets the top is decided only by the index: every block with i < height - 1 gets plantBlock's default state, and only the final planned block gets the top and a random age from Mth.m_216271_(random, 0, 24). So when the column is blocked partway, the last block placed is a plain plant block and nothing caps it.

I want to decide the top by looking one block ahead. I'll read the state above pos. A plant block goes down only if we are below the planned height and that next spot is air or ABYSSAL_AIR, which is the same test the break uses. Otherwise the block becomes the top. Tracking the last placed position and fixing it up after the loop would mean overwriting a block, so checking ahead is cleaner. A blocked start still places nothing. A test should cover a ceiling two blocks up, a full-height column, and an ABYSSAL_AIR gap.